The message log misbehaves under load and at its edges. When several threads log at once with a small size limit, the rollover can interleave, so records go missing, land in the wrong generation, or the current file holds more than expected. If renaming the current file to the ".old" generation fails, reopening it wipes the records it already held. A null field in a record also makes logging throw instead of writing the record. Rollover should keep records intact and consistent in all of these cases.

Rollover in checkTraceSize and in the log-size check deletes the old file, closes both streams, renames the current file onto the old name, calls createNewFile, then opens a fresh FileOutputStream without append. The return value of renameTo is ignored. When the rename fails, the current file still exists, createNewFile does nothing, and the non-append stream truncates it, so every record in it is lost. I will keep the boolean from renameTo and open the stream in append mode exactly when the rename failed. That is smaller than retrying or copying the file, and it keeps the records. The doc comment must now say this instead of "not in append mode".

The other issue is concurrency. log is not synchronized, so two threads can both decide to roll over, or one can write to logPrintWriter while another is closing and replacing it. Making log synchronized on the instance serializes the size check, the rollover and the write. trace probably has the same race, so it still needs a look. printToken calls token.length() and so throws on a null token. Guarding that makes a null print as "<F>null" through the string concatenation, which is acceptable here.

A test should set a 1-byte log limit so every message rolls the file over. It should start several threads that meet at a barrier before each round of logging and record the log file's size at every barrier. Only two sizes should ever appear: zero before the first round, and exactly one well-formed record afterwards. Both the current file and the ".old" file should end up holding a single complete record.